The sign screen's image upload click handler still uses the old names for the multipart body type, the presenter subscription method and the presenter's view field. Other screens have moved to the new names. This handler should build and submit the upload the same way they do, so it compiles and behaves consistently.

At present the listener collects the activity's imagePath into a list and builds a body with CommonUtils.buildImageUploadRequest. It holds that body as okhttp3.t_2, an unclear type name. It passes pushFile on the tools base URL to presenter.subscribe, together with a TypedSignCallback tagged Type.image, and casts presenter.view to LoadingView. Elsewhere the shared pieces have been renamed. DataManager.pushFile now takes a MultipartBody. EventActivity and MyInfoActivity call subscribeObservable and read the view from presenter.info.

I am changing only those three references: MultipartBody, subscribeObservable and presenter.info. The URL, the image type tag and the callback stay as they are. Keeping the old names behind aliases would leave two vocabularies in use, so I am not doing that. I still need to check that buildImageUploadRequest now returns MultipartBody. I also need to check that the sign presenter really exposes subscribeObservable and info. A test should confirm that the upload reaches TypedSignCallback with Type.image.